In the unpaid-orders list, once a short page switches load-more off, pulling to refresh never switches it back on, so the user can no longer page past the first page. Separately, the static reference to the fragment keeps pointing at a destroyed instance. Load-more should recover after a refresh, and the stale reference should go away.

On refresh, MDNopayFragment resets page to 1 and calls getData(). In the response handler, a page with fewer rows than pagesize calls loadViewHelper.setHasMoreData(false), but nothing ever sets it back to true. After one short result, such as an empty or partial list, a later full page leaves load-more disabled for good. The simplest fix is to make the flag follow every response: false on a short page, true otherwise. That handles refresh, and it also handles a full page that arrives after an earlier short one. I prefer this to resetting the flag inside the refresh path. A test should load a short page, then a full page, and check that load-more is enabled again.

The static nopayFragment is overwritten on each onCreate, but it is never cleared, so after destruction it still holds the dead fragment. I'll null it in onDestroy. I'll only do that when it still equals this, so a newer instance created before the old one is destroyed isn't wiped. The field's comment should say it lasts until destroy. Callers that use nopayFragment probably need a look to make sure they handle null.